The invite friends screen (settings action 5) has no row in the settings screen that a user can tap to reach it. The only way in today is to call the view model's action directly, so the screen exists but is hidden from users. The settings screen needs a visible invite row that opens the invite screen. The invite screen test should reach the screen by tapping that row, as a real user would, rather than by invoking the view model.

The test today opens settings, stores a USER_ID, then calls settings.binding.viewModel.updateCount(5) by hand. It idles the main looper and picks up the activity it started with getNextStartedActivity. That proves action 5 launches InviteActivity, but no view triggers it, and the test skips the click path entirely. I want a real row in the binding: a TextView field, inviteRow, taken from its slot in the bound views. It gets a ClickListener with its own id, 22, because the existing cases up to 21 are taken. The click handler's case 22 calls viewModel.updateCount(5), so the existing action 5 handling still does the navigation. I attach the listener in executeBindings next to the other rows' listeners, inside the first-pass branch that attaches click listeners.

In the test I use the shared clickStarts helper from SettingsTestSupport. I cast settings.binding to SettingsItemsBinding to get at inviteRow, and open whatever activity the click starts. That removes the manual updateCount call, the looper idling and the Shadows imports. The cast only works if the settings activity really inflates the items binding; a wrong cast fails loudly, which is fine for a test. The rest of the assertions stay as they are. They wait for the status text and invite code, check the code is 6 characters, and check the subtitle shows it. Together they pin that a tap on the row, not a direct call, reaches a working invite screen.